When the contact list is scrolled, recycled rows can keep the wrong icon on the "more" button. A row that is not in the checked state should always show the button's normal icon. Today a row that was reused after being shown differently can keep the other image, which misleads users about the row's state.

The binding code sets checkImage to INVISIBLE in the else branch, but it never resets the image on moreButton. The other branch probably puts a different drawable on moreButton. Because ContactViewHolder instances are recycled, a holder that once went through that branch keeps the swapped image when it is later bound to an unchecked contact. The fix is to make both branches fully set the button's state.

I want to restore the exact icon the layout gives the button. So I capture moreButton.getDrawable() once in the constructor and keep it in a final field. I guard it with a null check because some layouts may lack R.id.contact_more. Capturing the drawable avoids hardcoding a resource id that could drift from the XML. In the else branch I call setImageDrawable with the saved drawable. That call does not null-check moreButton, so I still need to check whether layouts without the button ever reach this code. A test should bind one holder as checked, then rebind it as unchecked, and assert that the button's drawable is the original one.